Several test classes each hand-roll the same "pull the list up to load the next page" gesture with raw touch events. The copies differ slightly in coordinates and timestamps. We want one shared gesture that every paging test uses, so the tests stay consistent and short.

Right now the collect test sends an ACTION_DOWN at y 600 and an ACTION_UP at y 100 straight to the RecyclerView's parent, then settles. Other tests repeat this with small variations. Some start at y 500 or x 0. Some use SystemClock.uptimeMillis for event times, and some give the UP event a time of 10. The order and shopping tests wrap it in private pullUp helpers with different signatures. The shopping helper also calls rows(cart) first, probably to lay the list out. I plan a single protected static pullUp(View refresh) in AppTestSupport that takes the refresh view itself. It uses fixed times of 0 and x 100, drags from 600 to 100, then calls settle. Passing the view, not an activity plus a fragment class, lets every caller choose how it finds its SmartRefreshLayout.

The gestures do not all match, so each converted test has to be checked to confirm it still triggers load more with the shared 600-to-100 drag and zero timestamps. In the shopping test the rows(cart) call moves inline before each pullUp, so the layout step is kept. The collect test should still show the adapter growing from 10 to 12 items after the pull. The old per-class helpers and the MotionEvent/SystemClock imports they needed go away.